When I edit an existing invoice and save it, its ICA municipality is overwritten with the company's session municipality. The invoice keeps its ICA city name and rate, but the saved id points to a different city. An edited invoice should keep the ICA city it had, and fall back to the session's municipality only when no ICA city is known.

When the invoice is built for saving, id_municipality comes only from JalnezoNetwork.getCompanySessionModel().idMunicipality. A comment in that code even states that the ICA choice is ignored for it. Meanwhile code_city_ica and rate_city_ica are taken from nameCityICA and rateICA. An invoice whose ICA city differs from the company's city therefore loses it on every edit. When an existing row is loaded for editing, I fill idCustomer, docCustomer, nameCustomer and parse code_city_ica. I never store row.id_city_ica anywhere, so even reading idCityICA at save time would find nothing for an edit.

I'll do two things. On load, set idCityICA from row.id_city_ica. On save, use idCityICA.get()?.toIntOrNull() first, then the session municipality, then 0. That keeps the old behaviour when no ICA city is set or the value isn't numeric. I still need to check that choosing a city in the ICA picker sets idCityICA to the municipality id, and that row.id_city_ica has a type idCityICA.set accepts. The test should save an invoice whose idMunicipioICA differs from the company's municipality, then edit only the observations and save. It should then assert that idMunicipioICA is unchanged.